When world.geojson's final record does not end with a newline, loading the land outlines never finishes. The class initialiser hangs instead of reaching the end of the file. Loading should stop cleanly at end of input and keep every ring read up to that point.

The WorldLoader constructor scans the file one character at a time. It calls bufferedReader.read(d) in a do-loop and tracks bracket depth: depth 4 holds coordinate pairs and depth 3 holds rings. The loop leaves only when flag is set, and that probably happens when a newline is seen. The return value of read is ignored. At end of input read returns -1 and leaves d unchanged, so with no trailing newline the loop spins forever on the last character. The fix is to treat a negative return from read as a break. I'll also widen the Javadoc so it says a record may end with a newline or with the end of input. I am not pre-appending a newline or rewriting the reader, because the smallest guard keeps the depth logic untouched.

Edge case: a ring that closes right at EOF still has to be kept. That probably depends on the bracket-close handling having already run before the next read returns -1, so I need to check it. A test should load a fresh copy of the class against a file with no final newline and no following line, containing one polygon with three points. It should assert that one ring with three points comes back, and run under a timeout so a hang fails the test.